The other-user profile page has three problems. If the activity is recreated, for example after a rotation, a second notes list is stacked over the restored ones. The tab fields and the underline also lose track of which tab is showing. A user whose location is empty or missing gets no age, sex icon or group on the page. Opening a private chat before that user's profile has loaded crashes the chat's name lookup. The page should keep one fragment per tab and the right underline across recreation, show the other fields whatever the location holds, and treat an unloaded profile as unknown.

In `UserDetailsActivity1`, `initData` always creates a new `HisNotesFragment` and adds it to `R.id.container`. After a recreation the fragment manager has already put back whatever fragments were there, including a `HisPicsFragment` if the user had switched tabs. So a fresh notes fragment lands on top of the restored ones. The `hisNotesFragment` field then points at the new instance, and `hisPicsFragment` stays unset. The tab clicks probably show, hide or add through these fields, so they act on the wrong objects from then on. The underline also falls back to the left tab even when the pictures tab is the one showing.

I will only add the first fragment when `savedInstanceState` is null. When it is not null, I walk `getSupportFragmentManager().getFragments()` and point the two fields at the restored instances by type. If the restored pictures fragment exists and is not hidden, I hide `viewLeft` and show `viewRight`. Skipping the add alone is not enough: the fields would stay null or stale, and the next tab click would probably add yet another fragment. Tagging the fragments and calling `findFragmentByTag` would also work, but it means changing every place that adds them. A type match fits, because the container only ever holds these two classes. `EntertainmentActivity` and `MainActivity` get the same guard on `savedInstanceState`, so the pattern matches across the app.

The location check uses `[0-9]*`. With `matches()`, that accepts the empty string and any digit run shorter than six. The code then calls `substring(0, 6)`, which throws, and the surrounding catch skips the rest of the block. That rest is probably where age, sex and group are filled in. A null `local` makes `matcher` throw as well. I will require `[0-9]{6,}` and match against an empty string when `local` is null. Now only real region codes reach the substring code, and anything else goes down the existing non-matching path. I will also update the comment, because it currently documents the throwing behaviour as expected.

The `RongIM.UserInfoProvider` answers every id other than the current user's with `userInfobean`'s name and image. If the user opens a private chat before `getUserInfo` has returned, `userInfobean` is null, and that branch throws. I will turn the plain `else` into `else if (userInfobean != null)`, so the provider gives back no profile until one exists. This assumes `userinfo` starts out null in that method, which I should confirm. It also matches the existing caveat that the mapping only holds for one-to-one chats. I will extend that comment to say the other user is unknown until the profile arrives.

A small test helper should list a container's fragments by class name, with hidden ones marked. That lets tests compare the fragment layout as a single string, so a helper in the Robo test utilities is needed.

The tests should pin down three things. First, open the profile, switch to pictures, recreate, and expect exactly a hidden notes fragment and a visible pictures fragment. Then tap notes and expect the reverse, which proves the fields point at the restored instances. Second, for both an empty and a null `local`, the age, the male sex drawable and the group text should still appear. Third, load the profile offline, open the private chat, and the provider should return null for the other user's id instead of crashing.